When loading a skin fails with a JSONException, for example because the skin JSON has no "widgets" key, the widget list from the previous skin stays in place. The listener then sees stale widgets that belong to a different skin. After a failed load, the widget list should be empty.

Right now `loadSkin` parses the skin JSON inside a try block and catches `JSONException` only to log it. The skin-ready listener is called afterwards no matter what. When `obj.getJSONArray("widgets")` throws because the key is missing, `widgets` is never reassigned, so it still holds the previous skin's list. The doc comment even says the listener "sees whatever state was reached before the throw". That means stale widgets can be shown under a new skin id.

I'll clear `widgets` in the catch block, guarding against null because it may never have been set. Clearing keeps the same list instance, which probably matters if other code holds a reference to it. Assigning null would change what callers can expect, so I'm avoiding that. I'll update the doc comment and the inline comment near `getJSONArray` to match. A test should load a valid skin, then load one without "widgets", and check that the listener is still called and sees an empty widget list.